The fund details screen never shows whether a fund is bookmarked: its bookmark star always starts unlit, even for a saved fund, so clicking it toggles the wrong way. The screen should reflect the stored bookmark state and update when bookmarks change.

Right now `getFundDetailsLocaleData` is a default method on `FundLocalDataSource`. It just turns `observeFundDetails(symbolIsin)` into LiveData of a bare `FundDetailsEntity`. That row carries no bookmark, so the loader's `toFundDetailsView` has to pass `bookmarkToken = null`. The details screen therefore always sees the fund as not bookmarked.

A default method on the interface cannot read the bookmark rows, so I make the method abstract. It will return `LiveData<FundDetailsDto?>`, the details row paired with its bookmark list, and I drop the `asLiveData` import here. The implementing class does the work. It reads the details row and then the `BookmarkEntity` rows for the same id, and observes both tables so a bookmark change emits again.

In the loader, the token comes from the first bookmark. A missing details row stays null, and an unbookmarked fund gives an empty list and so a null token.

`WatchlistTest` should assert that the star is lit exactly when the fund is stored as bookmarked, and that one click flips it.